Pressing Cancel on the resource download dialog does not actually stop the download. The dialog goes away, but the app keeps reading the whole file from the server, which wastes data and time on large font and audio zips, and the partial temp file stays around. Cancel should stop fetching promptly and leave no partial file. Separately, unzipping stops as soon as it meets a file whose folder has no entry of its own earlier in the archive, so later files are never extracted. Such archives should extract fully, with the missing folders created.

In ResourceDownloader the download loop reads 1 KB chunks with `while ((count = input.read(data)) != -1)` and never asks whether the task has been cancelled. Cancelling the AsyncTask only sets a flag; it does not interrupt a blocking socket read, so the loop keeps going until the server finishes sending the file. The simplest fix is to check `isCancelled()` in the loop condition before each read. Cancel then takes effect at the next read. I prefer this to closing the stream from the UI thread, which would mean touching the connection from another thread and racing with the worker. I still need to check what cleans up `temp.zip` once the loop ends early. Probably the cancelled path already deletes it, but that needs a look. The new test expects the partial file to be gone.

While in this class I also want to fix the unzip progress. `(count / length) * 100` is integer division, so it stays 0 until the very last entry. Computing `count * 100 / length` first gives real progress within the same bands: 80 plus a fifth for audio, and 30 plus a tenth otherwise. Opening the `ZipFile` in try-with-resources means it gets closed even when extraction throws.

In Unzipper, an entry like `x/y.txt` with no earlier `x/` entry currently fails, and extraction halts there, which is what the existing test asserts. The wanted behaviour is to create the parent folders of each file before writing it. Entries that resolve outside the target must still be skipped, and the `../up.txt` case in the test keeps checking that.

The cancel test needs a server it can control. I'll start a local `HttpServer` on an ephemeral port. It advertises 8 MB and sends 1 KB, then waits on a latch that the test releases after clicking Cancel. It then sends a second 1 KB and waits on a second latch that the test releases only in `finally`. If the loop honours cancellation, the second chunk wakes the blocked read, the next check sees the task is cancelled, and the partial file disappears while the server is still holding back the rest. If cancellation were ignored, the read would block until `finally`, and `waitUntil` would time out. The 90-second server waits just keep a broken run from hanging forever. I'll call `downloadFonts` against that URL, wait until `Fontdata/7/temp.zip` has bytes, click the negative button of the progress dialog, and idle the main looper before releasing the first latch.

The unzipper test changes to assert that both `x/y.txt` and `z.txt` exist as files in `out2`. Its comment should now describe folders being created rather than extraction stopping.